Car hire results are wrong in several ways. The search the results screen sends reuses the pick-up time where the drop-off time belongs, so a car returned at a different hour is quoted for the wrong rental length. Tapping Retry after a failed search leaves the error panel on screen even when cars then come back. The per-class counts for intermediate, full-size and premium cars stay at zero because they don't match the class names the API actually returns. Searches should honour the chosen return time, Retry should clear the panel, and every class should be counted.

Right now CarResultActivity calls getCarsSessionKey from four places: the initial load, the retry button's click handler, a second retry-style handler, and one more call further down. Each of them passes pick_up_place, drop-off place, pick_up_date, pick_up_time and drop_off_date, and then passes getIntent().getStringExtra("pick_up_time") a second time where the drop-off time should go. Whatever return hour the user enters on the form never reaches the request. Each rental is priced as if the car comes back at the hour it was picked up.

The retry listener has its condition backwards. It checks whether retryLayout is GONE and then makes it VISIBLE, which only ever shows the panel. It never hides it. What it should do is check for VISIBLE and set GONE before it re-runs the search, so the panel goes away when the new attempt starts. I'll keep the guard-then-set pattern that's already there rather than setting visibility unconditionally, to stay close to how the surrounding code reads.

The counting loop compares getCarClass() against "Midsize/Standard", "Full-size" and "Premium/Luxury". Those look like display labels, not the class values the API returns. They're probably why isIntermediates1, isFullsizes1 and isPremiums1 never go up. I'll match on "Intermediate", "Fullsize" and "Premium" instead, the same way the "Compact" branch already matches a plain class name. Any labels shown to the user are a separate concern and still need a look in the filter UI. Another option is to map API values to labels in one place, but that is a bigger refactor than this fix calls for.

I'll fix all four call sites at once, because leaving even one of them on pick_up_time would bring the bug back on that path. The drop_off_time extra has to actually be put on the intent by the search form. The companion test sets R.id.drop_off_time on CMainActivity, which suggests the form does supply it, but I should confirm the key name is exactly "drop_off_time". If the extra were missing, getStringExtra would return null, and how getCarsSessionKey handles that still needs checking.

The tests should fill in a return time that differs from the pick-up time and check that the results come back priced for that rental. For retry, they should point ApiClient at an unreachable root so the first search fails, then restore it, tap retry, and assert that retryLayout ends up GONE once cars arrive. The tests should also check that grouping and seat filtering behave: the expected item count, cheaper cars listed before dearer ones, and cars too small for the party left out.